In the business records list and the message center, when a later page fails to load and the user taps "加载失败，点击重试", the retry asks for the page after the one that failed. The failed page's items are skipped and never shown. A retry should request the same page again.

Both BanJianFragment and MessageListFragment move the page counter forward before they send the load-more request. On failure they only call loadMoreFail, so the counter still points at the page that failed. The retry tap fires the load-more listener again, which adds one more, so the request goes out for the next page and the failed page is skipped. I will step the counter back to the failed page minus one in the failure branch. That keeps the pre-increment pattern in the listeners. Tracking a separate "last good page" would also work, but it means more state to keep in step.

Stepping back opens a race with onRefresh. If a refresh resets page to 1 while a later page is still in flight, that late success would append onto the fresh data. So the success callback should drop any answer whose requested page no longer matches the field. The comments about the page field should say this.

The tests fill each list past one page of 10 rows. They then make the server fail the next page, wait for the retry row, restore the data and tap it. The list should reach 12 rows, which proves the failed page itself was fetched.